Event point types are compared as bare numbers (0, 1, 7, 8, etc.) in switch statements across the DAO, track model, track assist and download code. These are hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behavior.

In PointDao, the merge logic switches on t.type. For 0 and 7, an incoming point that is not later than the stored row (t.time <= tmpPoint.time) replaces it. For 1 and 8, an incoming point that is not earlier (t.time >= tmpPoint.time) replaces it. The comments explain this, but the raw integers give no hint of what the types mean. Track repeats the same earliest/latest rule. TrackAssist and TrackDownMgr use 2 through 8 as bare literals too. I'll refer to named constants on EventPoint instead: TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST. I'll also use them in the EventPoint.build calls.

I'm choosing compile-time int constants over an enum. Case labels need constant expressions, and the type field, the storage and EventPoint.build all keep taking ints, so nothing else changes. The values must stay exactly the same. A test should check that each constant equals its old literal and that the earliest-start/latest-end merge in PointDao behaves as before.